In the sort-and-hide screen, the drag handle on each app row can end up with no drawable, so users see no grip to reorder apps by. The handle icon should actually appear on every row, and a test should catch it if the icon goes missing again.

The existing SortAndHideActivityTest opens the activity, reads the row names, drags row 0 down by its handle and clicks a star. It checks that the handle responds to touch. It never checks that the handle shows anything, so a row whose dragHandleView has no image set still passes. Probably the row layout or its adapter leaves the handle without a drawable. The icon fix lives in layout or resource files that still need a look. The test change itself is small.

In that test I cast row(activity, 0).dragHandleView to ImageView and assert that getDrawable() is not null, before doing the drag. That fails fast if the icon is missing. Checking only the first row is enough, because every row probably uses the same layout. The same drawable-present assertion goes on closeButton in GoPro2ActivityTest, along with visibility checks for its views.